When a reader leaves a chapter in the novel reader, for example by tapping the back arrow, the server is not told which chapter they were on. The position is only kept on the device, so the story's bookmark does not follow the user to other devices or to a fresh install. Leaving a chapter should record that chapter as the story's bookmark on the server for the signed-in user. It matters because "continue reading" should resume where the user actually stopped.

Right now ReaderActivity.onPause calls the view model's saveListReadedBook and saveReadedCurrentChapter and then super.onPause. From their names, both probably only persist locally, and nothing sends a chapter bookmark to the API. The fix belongs in onPause, because that runs on every way of leaving the chapter, including the back arrow, the system back and the app going to the background. Hooking only the back arrow's click would miss those.

The request has to outlive the activity, which is finishing when onPause runs. So I enqueue a one-time WorkManager request to SaveStoryBookmarkWorker and do not launch it on lifecycleScope, because that scope is cancelled on destroy. The input is the melnevex id, the story id from storyDetailModel and the chapter id parsed from getChapterId(). If the user is signed out, the story has not loaded, or the chapter id is not numeric, I return without enqueuing anything, so a guest never triggers a call that would fail.

The test has to drive the lifecycle explicitly. For that, the helper that opens the reader should also expose the ActivityController, and openNovelReader stays a thin wrapper around it. The test signs in, opens story 4301 at chapter 43011, waits until getChapterId() is "43011", clicks imageViewBack and asserts that the activity is finishing. It then pauses, stops and destroys the activity. Finally it waits for a PUT to the user's story 4301 chapterbookmark endpoint and checks that the JSON body carries chapterId 43011.